The gallery screen's data holders have names that do not match what they hold, which makes the scan-result flow hard to follow and easy to break. The static list called "selected images" holds folder entries from the non-similar image group, and "all images" holds only similar-photo sets. The per-instance "preview images" and "folder images" lists are really the photos and the similar photos. The preview setters have the same problem. I want every name to say what the list actually holds, with callers in the other screens updated to match and no change in behaviour.

Today the activity keeps three static lists and two instance lists. `onItemsLoaded` fills `folders` with the scan groups. Then it walks each group. For the non-similar image group, it adds each `CleanItem` to `selectedImages` through `Companion.getSelected()` and adds that item's children to `previewImages`. For the `ScanItem.SIMILAR_IMAGE` group, it adds each item to `allImages` through `Companion.getImages()` and adds the children to `folderImages`. Nothing is "selected" at this point, `allImages` is not all images, and `folderImages` holds similar photos, not folder contents. The preview helpers `setFolderPreviewList` and `setPreviewList` only forward to `setupFirstGrid` and `setupSecondGrid`, and their names hide which grid is the plain-photo one and which is the similar one.

The fix is a straight rename. `folders` becomes `groups`, `selectedImages` becomes `imageFolders`, `allImages` becomes `similarSets`, `previewImages` becomes `photos`, and `folderImages` becomes `similarPhotos`. Each static accessor and `Companion` method gets the matching name. The two preview forwarders become `setPhotoPreview` and `setSimilarPreview`. I could keep the old accessors as deprecated aliases. But there are few callers, and leaving two names for the same list would keep the confusion alive, so I update the callers directly. I also want the `Companion` method names to match the static accessors (`getImageFolders`, `getSimilarSets`, `getGroups`). Right now `getSelected` and `getImages` differ from `getSelectedImages` and `getAllImages`, and that mismatch is part of why the flow is hard to read.

Callers outside this class have to move with it. `SamePhotoCleanActivity.loadPhotoGroups` reads `Companion.getFolders()` twice, and both calls become `getGroups()`. `ItemSelectionActivity` fills `sourceGroups` from `Companion.getSelected()`, which becomes `getImageFolders()`. That call confirms that the selection screen really works on the folder items of the first group. Any other reference to the old names elsewhere in the project still needs a search before I'm done, because a missed one breaks the build.

One subtle point is that the `onItemsLoaded` callback parameter is already called `groups`. After the rename it shadows the new static field of the same name. That is harmless, because the body always goes through `GalleryActivity.Companion.getGroups()` to clear and fill the static list, and it uses the bare `groups` only for the incoming parameter. I keep those explicit accessor calls as they are so nobody later writes `groups.clear()` expecting the field and clears the parameter instead.

Behaviour has to stay identical. The preview cap still takes `subList(0, 6)` when a list has more than 6 entries. The count labels still show the size of the per-group photo list. `applyVisibility` still gets `selectLayout` for the first group and `doneLayout` for the similar group. `onDestroy` still clears the three static lists and stops the `ScanType.IMAGE` scan. Only the identifiers change, so no logic is reordered.

A test should pin down the data routing, not the names. It should feed a loaded result with both a plain image group and a similar group, each holding items with children. Then it should check that the groups list matches the input, that the folder list holds the plain group's items, and that the similar-set list holds the similar group's items. It should also check that the two instance lists hold the respective children and that each preview grid receives at most six entries. A second check should confirm that after `onDestroy` the three static lists are empty, since the other screens read them as shared state.